On the 地图找桩 map, tapping a station shows its card. From the card you can follow the station or start navigation. Tapping the station's info area does nothing, so there is no way to go from the map to the station's detail. The detail view is the charge module's station map, which shows the station's name, address, distance and the route from the user. Tapping the info on the card should open that station's detail, already filled in for the tapped station, the same way it opens from elsewhere in the app.

When a marker is tapped, the map activity fills its ChargeStationInfoView card. It wires the attention callback to mMapPresenter.editAttention and the navigation callback to NavigationDialogHelper, then shows the card. Nothing listens for a click on the card's charge info area, so a tap there is ignored. The card already offers setOnClickChargeInfoListener, so only the wiring and a destination are missing.

The destination lives in the charge module, and this route module should not depend on it directly. The app reaches other screens by scheme through SchemeUtils.jumpSchemeValidAct, so I'll do the same with "flash://charge/stationMap". That screen takes its station as JSON in a station_detail query parameter. I'll build that JSON here from the MapChargeStationInfo fields the card holds: station id, name, address, distance, latitude and longitude. Each goes under the key the station detail model uses: czbStationId, czbStationName, address, distance, stationLat, stationLng. I'm working from memory on those key names, so I should check them against the detail model. A LinkedHashMap serialized with JsonUtils.toJson keeps this short without pulling in the charge module's detail class. Building the link with Uri.buildUpon and appendQueryParameter takes care of encoding the JSON's braces, quotes and Chinese text.

Distance arrives as a string, and the detail probably expects a number, so I parse it with Double.parseDouble. If the string is empty or has a unit attached, that parse throws inside the click handler. I need to check what getDistance actually returns, and guard the parse if it isn't always a plain number. The link is built when the tap happens, from the info captured for that card, so a later tap on another marker gets its own link.

The test should tap cl_charge_info on the popup and take the next started intent. It should then start StationMapActivity with that intent and assert that tv_station_name shows the tapped station's name ("前门充电站"). That checks that the scheme resolves and that the JSON keys match what the detail screen reads. The test module needs the charge module's StationMapActivity on its test classpath, and the charge module's scheme must be registered in the test setup, or the jump will find no activity.